After a RestartableThread finishes a run, waiting for it to initialize can race: the latch is reset at the end of a run rather than when a new run starts. Also, creating the thread fails when no default name is given. Restarts should wait correctly, and an unnamed instance should still start.

Right now the `initialized` latch is replaced with a fresh `CountDownLatch(1)` inside the run path, just before `newFlag` is set back to true once execution completes. Whoever was waiting on the old latch may already hold a reference to it. More importantly, the reset is tied to the end of a run instead of to the start that actually matters. Replacing the latch inside `start()`, right after the `compareAndSet(true, false)` succeeds, ties each latch to exactly one launched thread. That happens before the new `Thread` is created, so the running thread can only ever count down the latch meant for it. I drop the reset in the finishing block and fix the field comment to match.

Separately, `defaultName` is passed straight to the `Thread` constructor, which probably rejects a null name. I fall back to "RestartableThread" when it is null.

Tests should check two things. First, a second `start()` after completion blocks waiters until the new run begins. Second, an instance built without a name starts without throwing.